Several doc comments in TreeCallHelp still describe the relation-recording method as deriveCall, while the method that addGenderRelation hands its chosen string to goes by addRelation. Anyone reading the docs on enabled, clearInfos, addGenderRelation, setRootId or the callInfos field is pointed at a name they cannot call. The comments should name the real method so the documented rules are easy to trace.

The comments describe behaviour that matters. The method never overwrites an entry in callInfos, and only addBase replaces one. It does nothing when enabled is false. After clearInfos it records nothing until addBase seeds a new base, because each derivation needs lastKey to be present. setRootId leaves nodes named against an old base untouched unless clearInfos runs first. addGenderRelation shares the same preconditions: lastKey recorded, currentKey not yet recorded. All of these comments refer to deriveCall, but the method is addRelation, which also fits the addGenderRelation naming. A reader searching for deriveCall finds nothing useful, and the relation between the two add methods is hidden.

I am only correcting the name in each comment and keeping the wording around it, since the described rules are unchanged. I still need to check the rest of the project for other references to deriveCall, in comments, callers or tests, and whether anything outside this class uses the name. Nothing here changes runtime behaviour, so no new test is needed for these edits. It would still be worth confirming that existing tests exercise addRelation's rule against overwriting entries and its no-op when disabled, because those are the guarantees these comments promise.